The withdraw detail screen's generated binding class refers to its RecyclerView helpers through short, unclear names: the layout manager type and factory, the static layout-manager and adapter binders, and the item binding type. These names do not match the public API of the mvvmhabit and bindingcollectionadapter2 libraries, so the class is hard to read and probably fails to build against them. The binding should use the libraries' real public names and keep working exactly as it does now, with the same list and layout behaviour.

In `executeBindings`, the class builds a linear layout manager only on a full rebind (`dirtyFlags & 64`) and stores it in a local typed as `recyclerview.b.g`. Under the same flag it applies the manager with `recyclerview.d.setLayoutManager`. The `itemBinding` local is typed `bindingcollectionadapter2.e`, and when `dirtyFlags & 104` is set the adapter is bound through `bindingcollectionadapter2.d.setAdapter` with four trailing nulls. None of these names says what it is. They probably point at `LayoutManagers` and its `LayoutManagerFactory`, `ViewAdapter`, `ItemBinding` and `BindingRecyclerViewAdapters`, which are the names the libraries publish.

I plan to swap each reference for its public name. I will keep them fully qualified instead of adding imports, because that matches how the rest of the method is written and keeps the edit narrow. Behaviour must not change. The 64 and 104 masks, the rule that the layout manager is built and applied only on a full rebind, the order of layout manager before adapter, and the null arguments to `setAdapter` all stay as they are.

The same short names probably appear in other binding classes, so those need the same treatment. `WithdrawRecordsBinding` and `TeamListBinding2` use `linear()`, and `TaskPublishDetailMoreBinding` uses `grid(3)`. `MakerListBindingImpl` also refers to data binding types by short names, which should become `DataBindingComponent` and `ObservableList`. Other remaining short names in these classes still need a look.

A test should check three things. The module compiles against the published libraries. On the first bind the RecyclerView gets a linear layout manager before its adapter. A later change to the log list rebinds the adapter with the current items, while the layout manager is not reapplied when only bit 64 is clear.